The search page's activity has view-building helpers whose names mislead. `getTitleView`, `getDescriptionView` and `getCategoryList` read like getters, but each builds a new view on every call. The "description" one appears to produce a separator rather than any description, and `getCategoryList` returns a view, not a list. Readers of the render and refresh tasks misjudge what they do. The helpers should be named for what they build, with unchanged behaviour.

Today the search render task fills historyContainer in a fixed order. When there are hot words and isResultShown is true, it adds a header for the hot section and then a HotWordsLayout. When categories are non-empty, it adds the view from getDescriptionView, then a header from getTitleView, then the view getCategoryList builds from the categories and the response JSON. That last step happens after categoryList and pendingKeyWord are stored. SearchRefreshTask calls getCategoryList again and ignores the result, so the call is clearly about building, not fetching.

I'm renaming the helpers on the activity to createPlainHeaderView, createDividerView and createCategoryView, and updating the call sites in both tasks. I'm not wrapping the old names or keeping aliases, because two names for the same builder would keep the confusion alive. The divider name is my reading of how the view is used between sections; I should confirm it against the method body before settling on it. Nothing else changes: the conditions, the insertion order and the state stored for the refresh task all stay as they are. Other callers of the old names in the project still need a search. A test should pin down the child order of historyContainer for hot words plus categories. It should also check that the refresh task rebuilds categories only when categoryContainer, categoryList and a non-empty pendingKeyWord are all present.